The cached refer record is exposed as CacheData. That is a vague name, and it hides what the record is. It is the referral entry that pages and view models look up by key and pass into order-preview and login calls. The type should be named for that role so callers and the Room database declaration read clearly.

The Room database class declares its entities as SearchHistoryEntity, CacheData and CdnCacheEntity, and it imports ReferDao next to CacheData. So the table ReferDao serves is backed by a class whose name says nothing about referrals. Callers show this in how they use it. They name fields and parameters referEntity, referListDb, sourceId, options, countInfo, selectedAddress or cacheData. They fetch it through referViewModelInstance.getReferByKey and getReferList, and they feed it into loadOrderPreview, requestPreOrder, onAddToCart and verifyAndLogin.

I'm renaming the class to ReferEntity. That matches the sibling entity names and the DAO. I'm not adding a wrapper or alias next to it. The database entity list changes to reference ReferEntity, and so do the imports and signatures in every activity, fragment, view model and Observer type that uses it. The version stays 1 and exportSchema stays false.

One thing still needs a look. A class rename could change the Room table name if the entity doesn't pin tableName. If it doesn't, existing on-device data could be affected. A build plus a quick insert/read through ReferDao should show that it still works.